The ask/reward topic state requests in AskTopicPresenter still pick their cache behaviour through the old `CachePolicy.withCache()` call, cast to `CacheStrategy`. The rest of the QA and interaction modules are moving to one default cache policy. These two calls should follow the same convention so that caching behaves the same everywhere.

Right now AskTopicPresenter builds its observable from either `api.getAskTopicState` or `api.getRewardTopicState`, and sends it through `RxCacheProvider.getInstance().transformer`. The cache key is `ASK_TOPIC_LIST_KEY + topicId` or `REWARD_TOPIC_LIST_KEY + topicId`, and the strategy is `(CacheStrategy) CachePolicy.withCache()`. Other presenters, such as ReplyDetailPresenter, QaHomePresenter, QaAllListPresenter and AppraiseModelSortPresenter, are switching their first-load calls from `withCache()`, `cacheThenRemote()` and `getDefault()` to `CachePolicy.defaultPolicy()`. Because `defaultPolicy()` is passed to `transformer` without a cast, I'll drop the cast here as well.

I'll change both branches so the ask and reward paths stay the same. The keys and TypeTokens stay as they are, so data already cached under those keys can still be read back as `HttpResult<AskTopickStateBean>`. Whether `defaultPolicy()` returns the same cache-then-network behaviour as `withCache()` still needs a check in CachePolicy. A test should confirm that each branch uses its own key and that cached state is still delivered.